On the "my answers" list screen, a failed load-more does not behave correctly. The footer's load-more state is never closed with a failure. The page index stays moved forward, so the next attempt skips a page. A load-more failure also marks the screen as not loaded, so returning to it triggers a full refresh. A failed load-more should end cleanly and retry the same page next time. The same fix is needed on the "my published questions" screen.

Right now `loadNetFailed` always calls `finishRefresh(false)` and always clears `isLoad`, whichever request failed. When a load-more fails, the refresh layout is told to end a refresh that never started, and the load-more it actually ran is never finished. `BEAN` keeps the page index it was moved to before the request went out. Clearing `isLoad` also makes the next `onResume` redo a full refresh even though the list already holds good data. I'll branch on `BEAN.isHeaderRefresh()`. For a refresh failure I keep the current behavior: finish the refresh with failure and clear `isLoad` so `onResume` retries. For a load-more failure I decrement the page index and call `finishLoadMore(false)`. This assumes the index was incremented before the request was sent, which I should confirm where load-more is triggered. The empty-versus-success layout choice stays shared by both branches.

The field comment on `isLoad` needs to say that only a failed refresh clears it. `MyPublishQuestionFragment` has the same handler and gets the same fix. A test should fail a load-more and check three things: the next request asks for the same page, load-more is finished with failure, and `isLoad` is unchanged. It should also fail a refresh and check that `isLoad` becomes false.